The device repository is changing how callers reach its data: the full device list should be fetched fresh on each request, while the active-device stream should be one shared source. The home screen still uses the old access style, so it must follow.

The home view model reaches the repository in two places. First, convertToUserDevice reads the full device list as a property, moves work to the io scheduler, finds the device whose hwid matches the given MAC address, and wraps the match in Result.success or an EmptyResultException failure. Second, startAutoPilotScanner calls a method for active devices, then subscribes on a new thread and flips _isScanning on subscribe. The repository is probably reversing these shapes: the full list becomes an explicit per-call fetch, since each lookup wants current data, and active devices become one stream property that every subscriber shares.

So I only swap the two access points. The scheduler choices, the matching logic, the empty-result failure and the doFinally reset that clears the radar icon on dispose all stay as they are. I still need to check other callers of both repository members, and any test fakes, so they compile against the new shapes. A test should confirm that a MAC address with no match still yields EmptyResultException, and that scanning still toggles _isScanning.